The home broadcast fragment still imports the old Android support library for Nullable, LinearLayoutManager and RecyclerView. Its pull-to-refresh code calls single-letter methods on the refresh layout (a, g) and takes a parameter of an unclear type j. The project is moving to AndroidX and to the refresh layout's readable public API, and this screen needs to build and behave as it does now.

Right now onEvent registers pull-to-refresh with refreshLayout.a(...) and routes it to onRefreshList, which takes a parameter of type j. That handler asks the presenter for page 1 of the broadcast list. When page 1 comes back in getBroadcastList, refreshLayout.g() stops the indicator, the adapter's data is replaced with setNewData, and load-more is turned back on. The names a, g and j are unclear and do not match the refresh library's documented API. The support-library imports also stop resolving once the project moves to AndroidX. So I map them to setOnRefreshListener, finishRefresh() and the RefreshLayout interface, and switch the three imports to their androidx packages. Keeping the support library through some compatibility layer would leave this fragment out of step with the other list fragments getting the same treatment, such as the new-room, gift-wall, CP ranking and user-list screens.

Behaviour must not move. Page 1 still replaces the list whether it came from the first load, a pull-to-refresh or a re-register. Other pages still append. Load-more stays off until page 1 arrives. I still need to check that RefreshLayout resolves through this file's imports. I also need to check that no other obscure refresh-layout call is left elsewhere in this class or its siblings. The gift-wall refresh handler, for one, probably still needs a look. A test should pin down two things: a pull triggers getBroadcastList(1), and the refresh indicator finishes once page 1 is delivered.